On the tablet camera grid, the Next and Previous page buttons don't line up with what the user sees when there are more cameras than fit on one page. The button changes the page through a separate path, not through the scrolling pager that holds the pages, so the page shown on screen and the page the grid treats as current can disagree. A user who taps Next should land on the second page, see "2" as the page index, and be able to tap a camera there, such as Garage, to open it in the player.

Today the page buttons in MainTabletPage call showPage(currentPage - 1) and showPage(currentPage + 1) directly. The pages themselves live in pageScrollLayout, which the user can also swipe. So the buttons jump through showPage while the swipe goes through the scroll layout. I suspect the buttons leave the layout's own idea of its position behind. Then the visible page, the page index label and the cells a tap reaches can disagree. I haven't confirmed exactly how they drift apart, and showPage probably still needs a look.

The cleaner fix is to have the buttons drive the layout the same way a swipe does: pageScrollLayout.scrollToPrevious() and scrollToNext(). Then there is one source of truth. Whatever listener the layout already uses to report page changes should update currentPage and the index label, just as after a swipe. I'd rather not keep showPage and patch the layout's offset from it. That means two code paths that must stay in sync, which is the problem I have now. I should check that the scroll layout's callback really sets page_index, and that scrollToNext at the last page and scrollToPrevious at the first page do nothing harmful.

The catch is that scrolling is now animated. A test can no longer assume the page has changed right after the click. Under Robolectric the scroll probably advances only when a frame is drawn, through computeScroll. So after tapping Next the test needs to idle several times and draw the decor view into a small bitmap each time so the scroller finishes. Ten rounds of idle(100) plus a draw is a generous bound.

For the test I want a real finger path, not performClick, because the bug is about what the screen shows versus what the grid thinks. The existing test already dispatches a DOWN and UP at a view's window location. I'll pull that into a tap helper that takes any view, plus a tapName helper that finds a grid cell by its name label. The old test keeps its behaviour through tapName("Hall").

The new test starts five cameras, which I expect to exceed one page; the test relies on that. It signs in, opens the grid and taps view_after. Then it checks that page_index reads "2" and that tapping Garage starts Player1Activity with src abcdS_000000000005. That last check matters. It shows the cell hit by a screen-position tap really is on the page now showing, not just that the label changed.